When the app has usage access, the boost scan still offers to kill excluded system packages such as com.android.settings, as long as they show up in recent usage stats. Those packages should never be listed for killing. A boost should only target ordinary user apps, so the user is not pushed to stop core parts of the phone.

The test's name speaks of an "excluded system package", so the scan probably already has a rule for packages like com.android.settings. But the path taken when usage access is granted builds its candidates from the UsageStatsManager entries. It seems to decide what is killable from the installed app's flags and uid, and probably never applies that exclusion. A settings package that is installed without the system flag, with uid 1004 and a large memory figure, therefore passes that path's checks and ends up in the list. The fix is to apply the same exclusion on the usage-stats path as well, not to rely on application flags. A flag check is exactly what lets this package through.

The test installs com.android.settings with flags 0, uid 1004 and 40 MB, and grants OPSTR_GET_USAGE_STATS. It then adds daily usage stats for both com.android.settings and com.example.small. After scan(), the found list must hold exactly one entry, "com.example.small:10485760". That pins both that settings is dropped and that the ordinary app is still reported with its 10 MB size. I should also check that the no-usage-access path keeps its current behaviour.